The course list item binding cannot be used the way the adapter code expects. Its view fields have generic names (imageView, firstTextView, secondTextView, thirdTextView) that don't match the layout ids, so callers can't tell which text view is the title, price or count. It also offers no way to build a binding from an item view that has already been inflated. Callers should be able to write ItemCourseBinding.bind(view) and use ivImg, tvCount, tvPrice and tvTitle. If the layout is missing one of those views, the error should name the missing id.

Right now ItemCourseBinding is a holder and nothing more. It has a constructor that takes the root ShadowLayout, one AppCompatImageView and three AppCompatTextViews, and it stores them in fields named by position. getRoot returns the ShadowLayout. Nothing in the class finds those views in a hierarchy, so every caller has to look them up and pass them in. The constructor's own comment warns that the three text views share a type, so swapping them still compiles. Ordinal names make that mistake easy and give no hint about which text view is which.

I'll rename the fields to match the ids in item_course.xml: ivImg, tvCount, tvPrice and tvTitle. I'll also add a static bind(View) that does the lookups itself with ViewBindings.findChildViewById against R.id. Since the lookup sits in one place, the argument order is settled once. tvCount goes into the first text-view slot, tvPrice into the second and tvTitle into the third, which matches how the constructor assigns them. I'm keeping the constructor signature and doing the renaming through the assignments. That keeps the change small, and it matches what I'm doing in the other binding classes in this package, such as DialogChoosePayWayBinding and FragmentMineBinding. Looking views up in the adapter with repeated findViewById calls is the other option, but it would leave the swap risk where it is.

For errors, the lookups run inside a labeled block. Each step sets id first, then breaks out if the view is null. After the block, the id is turned into a resource name, and a NullPointerException is thrown whose message begins "Missing required view with ID: ". Only the first missing id is reported, in lookup order: ivImg, tvCount, tvPrice, tvTitle. The root is cast to ShadowLayout without a check, so a layout with a different root fails with a ClassCastException and not that message.

Renaming public fields breaks every caller that uses the old names. Anything that reads imageView or firstTextView through thirdTextView on this binding, probably the course adapter, needs a look and an update. A test should inflate the real layout and call bind. It should check that each field points to the view with the matching id, especially that tvTitle, tvPrice and tvCount aren't mixed up. It should also check that a root missing one id throws an NPE whose message names that id.